The thunder and special-tile effect classes carry small readability problems. Actor origins are set with a bare numeric argument whose meaning as "centre" is not obvious, and a constructor keeps a size local that is never read. Tidy these up with no visual change.

In the HorizontalThunderSpread constructor, `visibleSize` is read from `board.viewSize` and then never used, so it only suggests a dependency that does not exist. I drop it, and the sibling effect classes get the same treatment. I should confirm nothing later in the constructor was meant to use it. Further down, each per-cell group is sized to 1×1 and then given `setOrigin(1)`. That hits the alignment overload of `setOrigin`, and in libGDX the centre alignment flag is 1. A reader could easily take it for a coordinate or confuse it with the two-float overload.

I switch to `Align.center` and add the import. That keeps exactly the same value and overload, so rotation and scaling pivots do not move. The alignment overload computes the origin from the actor's current size, so the call must still come after `setSize`. That order stays as it is. A test only needs to confirm that the origin after construction is half the size, i.e. 0.5, 0.5, and that the effect plays unchanged.